The limited-time discount banner on course cards always shows the same number, no matter what discount the course actually has. Whenever the price is non-zero, the ratio comes out as 1 and the banner reads 10折. The banner should show the course's real discount, so users see accurate promotion info.

When the price parses as non-zero, the current code divides the price by itself to get percent. That is always 1, so the discount text always becomes (int)(1 * 10), or 10折. The intended value is the discounted price over the original price. That ratio is just the minimum discount, because the discounted price is the price times getMinDiscount(). So I can assign getMinDiscount().floatValue() directly. Computing price × discount and then dividing by price would only add float noise. I keep the zero-price guard as it is: percent stays 0 for free courses, and the parse still requires a valid float string.

One edge case: getMinDiscount() appears to return a boxed number. If it is null, floatValue() throws, so I should check how the bean is populated. The (int) cast still truncates, and the existing comment already says 0.85 shows as 8. A test should give a non-zero price with a discount of 0.85 and expect "8折", and give a zero price and expect "0折".